The plugin's startup code is noisy and dated. The update delay is built with the deprecated boxing `Long` constructor, which compilers warn about. Several classes are written out by their full package path instead of being imported. The ticket checker also copies the loop player into a second variable just to use it later. I'd like this tidied up with no change in behaviour, so the build is cleaner and the code is easier to read.

In `onEnable`, the delay for `me.WelmeNex.Updating.Updater.delay` is computed as `new Long((int)(Double.parseDouble(settings.getString("UpdateTimeInMinutes")) * 60 * 1000))`. That wraps an int in a `Long` through a deprecated constructor. I want the plain `(int)` cast assigned directly. An int does not autobox to `Long`, so the `delay` field in `Updater` probably needs a primitive type, and I still need to check that declaration and every use of it. The arithmetic and the truncating cast stay exactly as they are. Fractional minutes round toward zero as before, and a very large setting would still overflow int the same way. A small test should confirm that, for example, 0.5 minutes still gives 30000 and 1 gives 60000.

The rest is readability. `CommandRunner` and `PlayerStats` get imports and short names in the thread start-up and the "test" subcommand. I am leaving the other fully qualified thread classes alone for now. In `TicketChecker`, the `final Player p1 = p` copy exists only so the delayed task can capture the player. Declaring the loop variable `final` does the same job. I'll check that the messages still go to the matching player after the 60-tick delay.